QQ login in the login screen is broken in two ways. The user identifier sent to the backend is the QQ access token, which changes per session, when it should be the stable openid. And when a QQ session is already valid, tapping the QQ button does nothing at all. Both cases should identify the user by openid and continue the login.

In the QQ button's click handler I build a LogInListener and call mTencent.login only when isSessionValid() is false. If the session is already valid there is no else branch, so nothing happens and the user is stuck. When login does run, onComplete parses the response and stores jsonObject.optString("access_token") into uni. It then calls initOpenidAndToken and getUserInfo. The access token is not a stable user id, so uni is the wrong value to identify the user with.

The fix is to read "openid" from the response into uni. For the already-valid case, I set uni from mTencent.getOpenId() and call getUserInfo() directly, so there is no second login. This assumes the Tencent instance still holds the openid from the earlier session. That probably holds when isSessionValid() is true, but I should confirm it.

Where uni is consumed downstream still needs a look, so that the backend expects an openid there.

A test should pin down two things: that a fresh login sets uni to the openid, and that a second tap with a valid session still reaches getUserInfo with the same value.